Tests in the shared test base leak tap state from one test to the next. The first tap in a test can be silently dropped, which makes UI tests flaky depending on what ran before. Each test should start with tap guards cleared, so its first tap always lands.

Today the @Before method freshPreferences only clears SPUtils's static "sp" field, because SPUtils keeps the first SharedPreferences it opened and every test gets a new application. Two other pieces of static state also outlive a test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns that flag off on a click and turns it back on only when the main looper runs, so a test that ends right after a click leaves it off. The app's OnClickEventUtils keeps a static lastClickTime and compares it with a clock that starts anew each test, so a stale, large value makes the next test's taps look too close together.

I extend the existing @Before method and rename it freshState, since it now covers more than preferences. Reflection sets "enabled" back to true and lastClickTime back to 0L. This mirrors the current approach and needs no change to library or app code. Per-test tap helpers, such as the one in HomeTabTest, may still reset lastClickTime between taps within a test. A test should pin down that the first tap in a test opens its screen whatever test ran before it.